The vote use case's buildUseCaseObservable still declares the project-specific DelayedBooleanObservable type. The other use cases are moving to a plain RxJava Observable, and this one should too. Callers and the ObservableUseCase contract should then deal with one standard observable type.

SendVoteToSocialUseCase.buildUseCaseObservable returns CorrectionRepository.sendVoteForCorrectionOrReply with the interaction id and vote unchanged. It declares DelayedBooleanObservable<UserVote> as its return type, which ties it to that unclearly named wrapper. The same pattern shows up in LoginUseCase, the friend use cases and others, which are all switching to io.reactivex.Observable. Changing only the declared type and the import seems right to me. Wrapping or converting the repository result instead would add behaviour to a use case that is meant to pass the vote straight through.

For this to compile, ObservableUseCase's abstract signature probably needs to accept Observable. The repository method also has to return something assignable to Observable<UserVote>, so I still need to check sendVoteForCorrectionOrReply and any other callers. A test should confirm that the argument's interaction id and vote reach the repository unchanged, and that the repository's emissions come out of the use case as they are.